The SDK's UI classes carry redundant casts, like passing a null root to a layout inflate call as a ViewGroup, plus imports that are only needed for those casts. Remove that noise so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In welcomeToast, the welcome layout is inflated with LayoutInflater.inflate(resourceId, (ViewGroup) null). The cast was probably meant to pick an overload. But inflate(int, ViewGroup) is the only two-argument overload that takes an int resource id. The XmlPullParser variants take a parser, not an int, so a bare null resolves to the same method. The cast does nothing except keep the ViewGroup import alive. I will pass plain null and drop that import. The same pattern appears in quickloginInfo, so I clean it there too. In JyslLoginActivity, a (View) cast on listView when building the PopupWindow looks equally needless, and getFirstUserData fills an unused filterUser list that I will remove.

Passing a null root still means no layout params come from a parent, so the toast view behaves as before. I do not switch to inflating against a real parent. That would change how root attributes are measured. Nothing here warrants a new test. A build confirming the calls still compile, plus a quick check that the welcome toast still shows the logo and username, is enough.